The shared list adapter's methods have unreadable names such as o000OOo, OooOoO0, OooOoOO and OoooOo0. The mall goods grid, agency screens and room members dialog all use them for paging, item clicks and empty states, so it is hard to tell what each call does. Give those calls self-describing names without changing any screen's behaviour.

Right now the mall goods fragment resets loadedCount to 0 on refresh. Its load-more callback sets loadedCount to the size of the adapter's data list, so the next page starts after the items already shown. An item click looks up the item by position and opens MallBuyDialog. Results replace the list on a first load and are appended on later pages. An empty view is attached only if none is set yet. The page then ends with either "no more" or "load complete", depending on loadMore. Each of these steps goes through a cryptic adapter method, which is the whole problem; the logic itself is fine.

I'll give the adapter methods readable names: setOnLoadMoreListener, getData, setOnItemClickListener, getItem, setNewData, addData, getEmptyView, setEmptyView, loadMoreEnd and loadMoreComplete. Then I'll update every caller rather than wrap the old names in helpers, so no second vocabulary is left behind. setEmptyView needs both forms: one taking a layout id plus the RecyclerView, and one taking a ready view, as the settlement record screen uses. The same renames reach the agency members screen (including setOnItemChildClickListener), the settlement records and the room members dialog. Other callers probably need a look too. The refresh layout call OooOOOO stays as it is, since it belongs to a different class. Tests should check that the next page's offset equals the shown item count, that the empty view is set only once, and that loadMoreEnd versus loadMoreComplete follows loadMore.